In the test host that fakes Bluetooth, the logic that records a device as bonded is copied in two places: once when a device is declared already paired, and once when the simulated radio completes a bond. The copies could drift apart. I want one shared path, with the same behaviour as today.

Today, when a device is created with `appaire` set, the code marks it BOND_BONDED, adds it to `appaires`, and pushes a fresh LinkedHashSet of `appaires` to the shadow adapter through `adaptateur()`. The radio loop does nearly the same when a device in its iterator has reached BOND_BONDED. It removes the device from the iterator, adds it to `appaires`, and sets the bonded devices on its local `adapter`. Then it broadcasts ACTION_BOND_STATE_CHANGED. The add-and-publish steps of the two blocks differ only in how they reach the adapter. If one is edited and the other is not, the shadow's bonded set and `appaires` could disagree.

I'll move the add-and-publish step into a private helper that calls `adaptateur()` and have both places use it. The bond-state setting and the broadcast stay where they are, because only one of the two paths needs each. I still need to confirm that `adaptateur()` returns the same adapter the radio loop holds in `adapter`, probably the default one. Ordering is unchanged, since the LinkedHashSet is still rebuilt from `appaires` in insertion order. The existing pairing tests should keep passing as they are. A useful check is that the adapter's bonded devices equal `appaires` after each path.